In the chest-mapping check in BedrockDeliveryPacks, the variable that holds the session's item mappings is named `java`. That name is misleading: it suggests something about Java Edition rather than the ItemMappings object. It should be renamed to describe what it holds so the reflective lookup reads clearly. Behavior must not change.

In `mapped(Object session)` I call `getItemMappings` on the GeyserSession by reflection and keep the result in a local named `java`. I then pass it as the target of `ItemMappings.getMapping("minecraft:chest")`. The name has nothing to do with what the object is. It hides the fact that this is the ItemMappings instance, and it reads oddly next to a language keyword-like word. Renaming it to `mappings` matches the class being invoked on the next call and the `chest` and `multimap` names that follow.

This is purely local. The variable is used only in those two reflective calls, so nothing else in the method or file needs to change. The reflective class names, method names and argument types stay exactly as they are, and so do the null check on `chest` and the catch path. No new test is needed. Existing coverage of `mapped` should pass unchanged, since the compiled behavior is identical.